The contact tabs are identified by bare integer literals (1000001 through 1000006). These are repeated across the contact fragment, the view model, the instructor fragment and the child item binder. Readers can't tell which number means which tab, and one mistyped value would quietly show the wrong list. Each tab type should have a single named definition that every use refers to.

Today the contact fragment builds its tab list from raw numbers. 1000002, 1000003 and 1000006 are added when the user has schoolMessagePermission, and 1000004 and 1000005 are added for instructors. 1000001 goes in at position 0 only when some other type is present. ContactViewModel then branches on the same literals to pick family groups, students, sections, the instructor's students, the instructor's parents or group chats. ChildViewBinder checks curType against 1000004 and 1000005 to decide the school label, isGroup, groupType and "GROUP" versus "SINGLE". Nothing ties these copies together.

I'll name the values once on TabHelper, which already owns initTab, so they sit next to the code that consumes them. The names are FAMILY, STUDENT, SECTION, INSTRUCTOR_STUDENT, INSTRUCTOR_PARENT and GROUP_CHAT. Their numeric values must stay exactly as they are, because curType defaults to the first value and may be compared or stored elsewhere. Every site needs updating together: the contact fragment, the view model, InstructorContactFragment and ChildViewBinder. The comments that quote numbers can stay accurate as long as the values don't change. A test should pin each constant to its old number and check that the tab order is unchanged for every permission and role combination.